The home-screen widget can make reading intents for videos and web pages, but it has no way to open a story. Tapping a story in the widget should open it in the reader the way stories are normally opened, so the widget needs a story intent as well.

The ShareUrisUtilShim interface has two makeWidgetReadingIntent overloads today, one for DotsShared$VideoSummary and one for DotsShared$WebPageSummary, plus its other methods. Nothing in it accepts a DotsShared$StoryInfo, so the widget code has no entry point for story items. I could add a third makeWidgetReadingIntent overload for StoryInfo. I would rather add a separately named makeWidgetStoryIntent method. The reader probably takes a story under the content type "story" and not as a reading edition, and a distinct name makes that difference clear at the call site. It also keeps overload resolution simple.

Because this is an interface, every implementation has to add the method, and any fakes or test doubles probably do too. The widget code that builds click intents for story items then needs to call it. The import of DotsShared$StoryInfo has to go in as well. A test should check that the returned intent carries the story's identifier and the "story" content type the reader expects. It should also check that the video and web page overloads are left unchanged.